When account verification in JoiHubActivity throws on the background coroutine, for example because the network post fails, the whole app crashes instead of reporting the failure. The verification failure should be handled gracefully and the app should keep running.

The activity sets infoText to "Verifying account..." and then launches a coroutine on a bare CoroutineScope(Dispatchers.IO). That coroutine reads the token from the app link data and posts it. This scope has no parent and no CoroutineExceptionHandler. So any exception the job throws goes to the thread's default uncaught-exception handler, and on Android that kills the process. The comment I am adding says invokeOnCompletion handles the failure path, but that callback still sees the exception after it propagates. It does not stop the crash.

The smallest fix is to add an empty CoroutineExceptionHandler to the scope's context. That stops propagation to the thread, and the existing completion handling still shows the failure. HubActivity's verify flow gets the same treatment, so the two stay consistent. A test should make the post throw and check that the app survives and the failure still surfaces through invokeOnCompletion.